The commodity edit screen no longer builds against the current helpers and event API. Its shop-list lookup should use the helper that builds the shop number list request. Its network-state listener should receive the typed network event, like the other commodity fragments now do. This keeps the edit screen compiling and working.

In CommodityEditFragment, the shop list is fetched through CommodityHelper.buildShopListGetParam, and the request is made only while shopList is still null and the param is non-null. I'm switching that call to CommodityHelper.buildSpNoListParam with the same context, dataListener and appId arguments. The null guard and the only-until-one-arrives behaviour stay as they are. I should confirm that the new builder still returns null when it cannot build a request, so the guard keeps working.

The networkSubscriber is declared as Subscribe<TplEventHub.OnNetworkAction>, but it is created with a raw new Subscribe() and overrides onPublish(Subscribe.Msg). Its sibling subscribers in the search, tag, wrapper and category fragments are moving to the typed override. So I'm parameterizing the anonymous class and taking TplEventHub.OnNetworkAction directly. The existing cast becomes redundant but harmless, and I'm leaving it alone. A test should check that publishing a network event still calls showNetError with isNetworkConnected.